The boolean passed to `hideDialog` on network tasks is named differently in each module: `withDialog`, `needDialog`, `isShowDialog`, `indicate`, `needToast`. Several of these names say the opposite of what the flag does, so callers can easily pass the wrong value. Each parameter should be named for what it does.

In `getMerchantsNearBy`, the first parameter is `withDialog`, and it goes unchanged into `merchantsNearByTask.hideDialog(...)`. Going by the name of `hideDialog`, passing true probably suppresses the loading dialog. That makes `withDialog` read backwards: a caller who wants a dialog would pass true and get none. The same pattern repeats across the sibling modules. `needDialog`, `isShowDialog` and `needToast` all misdescribe the flag, and `indicate`, `isDoRefresh` and `isExecuteFirst` describe the caller's situation rather than what the flag does.

I am renaming the parameter to `hideDialog` everywhere instead of inverting the value. Inverting would mean negating at every call site, and a missed site would silently change behaviour. A rename leaves every call behaving exactly as before. The same rename applies to the sibling methods, the `getData` override, and the javadoc in the driver modules. The rename is private to each method, so callers and the task API need no change. No behaviour changes, so the rename needs no new test beyond checking that everything still compiles.